The action-bar menu in the shared base activity still opens the settings screen and the "my places" screen by naming their activity classes. This ties the base class to those concrete screens. Meanwhile the rest of the app is moving to path-based navigation. Settings and the user's collection should open through the same named routes the other screens use, so the base activity no longer depends on those classes.

Today BaseSherlockActivity handles the action_settings and action_place menu items. It builds explicit intents with IntentHelper.newIntent for SettingActivity and MyPlaceActivity and calls startActivity. Those two are the only reasons the class imports them. Other callers are already being pointed at the app's Router with paths such as "/settings", "/blackList", "/chat" and "/visitorMessage". UrlHelper, for example, sends the bare "setting" URL to "/settings". Keeping the base menu on direct intents would leave two ways of reaching the same screen.

For these two items I'll call Router.getInstance().createRequest(...).open(this), with "/settings" for settings and "/myCollection" for places. Neither screen was given extras before, so open() without parameters fits. navigate() with putString is what the chat and shop routes use when they need an id. After this the SettingActivity and MyPlaceActivity imports are unused and should go, and the Router import comes in. The other menu entries, such as MeActivity and MyPhotoWallActivity, stay on direct intents for now. I still need to check that "/settings" and "/myCollection" are registered and resolve to the intended screens. A test should tap each of the two menu items and check that the expected screen opens.